The incoming movement writer's update and delete take a filter type whose field names have nothing to do with incoming movements. "modules" holds the movement ids, "minId" and "maxId" hold clock bounds, and "minTotal" holds the pending quantity delta. Anyone building a filter has to know that mapping, and mixing up the clock fields or the quantity field silently deletes or updates the wrong rows. I want update and delete to take a filter made for incoming movements, with fields named for what they actually filter on. The generated SQL conditions should stay exactly as they are.

At the moment, delete and update in IncomingMovementWriter both accept a ModuleDependencies. The static buildSelection method takes a ClockRangeQuantityKeys and casts it to ModuleDependencies. It reads modules as a String[] of ids. It reads minId as the exclusive lower clock bound ("clock" > ?) and maxId as the inclusive upper bound ("clock" <= ?). It reads minTotal as a BigDecimal compared with "quantityDeltaSyncPending" <> ?, bound as its plain string. None of those names describe what they do. A reader of this method, or of a caller, has to carry the translation in their head, and that is where mistakes come from.

The root of the problem is that a general filter type was reused for the wrong purpose. I am not adding getters to ModuleDependencies or renaming its fields. I want a filter that belongs to incoming movements: an IncomingMovementCriteriaImpl in app.listing.criteria that implements ClockRangeQuantityKeys and has ids, clockFrom, clockTo and quantityDeltaSyncPending. Because it implements the same interface, the public signature of buildSelection can stay as it is. Only the cast and the field names read inside change, along with the parameter types of delete and update.

The fields on the new type are still plain Object. That means the casts stay: ids to String[] and quantityDeltaSyncPending to BigDecimal. I will keep the Javadoc warning that any other runtime type leads to a ClassCastException, and update it to name the new type and fields. Typing the fields properly would be nicer. However, it would move the change beyond a rename and would affect every place that fills the filter, so I am leaving that for later.

Behaviour has to stay byte-for-byte the same. If the keys are null, or all four fields are null, buildSelection returns "" with no arguments, so update and delete still affect every row. That is deliberate, and the comments say so. The conditions keep their fixed order: ids, then clock lower bound, then clock upper bound, then quantity, joined with AND, with one argument per "?". The existing example comment becomes "clockFrom 10 and clockTo 20" and still produces "clock" > ? AND "clock" <= ? with "10" and "20". Inside the method, the local names moduleReferenceKeys and modules stay the same for now. They read oddly next to the new field names, but renaming them does not change behaviour.

Every caller that currently builds a ModuleDependencies for this writer needs to switch to the new type. Otherwise the cast in buildSelection fails at runtime, because the parameter is only the interface type. The compiler will catch direct calls to delete and update, but it will not catch callers that go through buildSelection with the interface type. Those need a search. The matching reader for incoming movements probably uses the same filter and should probably move to the same type. That still needs a look.

For tests, I want to pin down five things:
- A null filter and an all-null filter both give an empty clause with no arguments.
- clockFrom 10 with clockTo 20 gives "clock" > ? AND "clock" <= ? with the arguments "10" and "20", in that order.
- A quantityDeltaSyncPending of 0.50 is bound as "0.50".
- Combining an id array with the clock bounds keeps the AND ordering and the argument order.
- Passing a ModuleDependencies to buildSelection now throws ClassCastException, so stale callers fail loudly instead of filtering on the wrong fields.